In the Spot13 sub fragment and the search activity, the field that holds the content id from the "id" bundle argument has an unclear name, id_2. Readers can't tell what it holds. It should carry a name that says it is the content id, so the code is easier to read and maintain.

Today ModSpotStyle13SubFragment stores bundle.getString("id") in a field called id_2 and hands it back through getContentId(). ModSpotStyle13SearchActivity does the same with its own id_2. The name is unclear and says nothing about the value, while the accessor the view interfaces expose already calls it the content id. I am renaming the field in both classes to contentId so it matches getContentId(). I am doing this instead of inlining the bundle lookup into the getter, because the value is read once during setup, and I want that to stay as it is.

This is a pure rename. The bundle key stays "id", getContentId() keeps its signature, and the presenters call it as before. The field is private, so only the assignment in onCreate and the getter's return refer to it in each class. Nothing outside needs to change. A test would check only that getContentId() still returns the "id" argument passed in.